The app crashes when Android recreates the donation history and registered history screens, for example after rotation or when returning to a killed app, because these fragments cannot be rebuilt by the system. They should restore without crashing and still receive list updates.

RegisteredHistoryFragment takes its initial list and the DonationFragment to notify as required constructor arguments. When the FragmentManager restores it, it calls a no-argument constructor, and that constructor does not exist, so restoration fails. DonationHistoryFragment and LandingPageFragment have the same shape. I give every constructor parameter a default, an empty list and a nullable notify, so Kotlin emits a no-arg constructor on the JVM. Moving everything to arguments bundles and a fragment factory would be a larger rewrite than I need here.

When notify is null after recreation, I register notifyListEvent on the parent instead, cast to DonationFragment. The cast assumes these fragments are always children of DonationFragment, which probably holds but still needs a check. After recreation the initial list starts empty until DonationFragment pushes a new one. A test should recreate the activity on the donation tabs and confirm there is no crash and that later pushes still fill the PREPARED/CANCEL list.